The main screen's activity records which page is showing (main list, app detail, the modify/self page, about, contact us) as bare numbers like 0, 1, 2, 3 and 4. It also simulates a back press by passing the raw number 4. A reader cannot tell what each value means without tracing every assignment, and the numbers can silently drift from any other place that refers to the same screens. I want these states and the back key written with meaningful shared names. Navigation and back-button behaviour must stay exactly the same.

Today the activity keeps a STATE field that every navigation method sets to a literal. The main-screen refreshes and refreshMenu set 0, refreshDetail sets 1, refreshMenuModify sets 2, the about page sets 3 and the contact-us page sets 4. In onKeyDown a switch on STATE treats case 0 as "exit the app": it calls finish() and then super.onKeyDown. Every other value falls to the default branch. Separately, exitFragment fakes a hardware back press by calling KeyCodeUtils.keyCodeEvent(4). None of these numbers says what it means, and the only hints are a few Chinese comments, such as the one on the exit case.

The fix is to name things instead of restating them in comments. For the back press, Android already provides KeyEvent.KEYCODE_BACK, whose value is 4. KeyEvent is already used in the onKeyDown signature, so no new import is needed for it. For the screen states I'll use named values from the project's shared Constant class in the common package, which I need to import. I want shared constants rather than a private set inside this activity because other code, such as the fragments, probably reasons about the same screens. An enum would read well too, but STATE is an int that is probably read elsewhere, and switching its type would spread the change well beyond this file.

The main risk is the numeric mapping. STATE_MAIN has to equal 0, STATE_DETAIL 1, STATE_SELF 2 (the modify page), STATE_ABOUT 3 and STATE_CONTACT_US 4. I still need to check that Constant defines them that way. If about and contact-us were swapped, or main were nonzero, the back key would quietly change behaviour. The switch in onKeyDown also needs STATE_MAIN to be a static final int compile-time constant, or `case Constant.STATE_MAIN` will not compile. I must make sure each constant is declared that way and not as a computed or non-final field.

Nothing else in this file has to change beyond replacing each literal. The if-guard before the switch and the default branch stay as they are. Code elsewhere may still compare STATE, or whatever mirrors it, against bare numbers, and that probably deserves a look so the names are used consistently. This change does not depend on it, because the values are identical.

A test should pin down the behaviour, not the spelling. Pressing back while on the main screen should finish the activity. Pressing back after opening detail, modify, about or contact us should take the default path and not exit. exitFragment should still send the same back keycode as before and record isMain. A check that each named state matches its old number would catch any mapping mistake.